Blocks textured by materials take their light emission from those materials, but light passing through them does not follow the materials. A block textured with stone blocks light the same as one textured with glass. We want opacity and translucency to follow the materials: an opaque material blocks light fully, a glass-like one lets it through. This keeps lighting consistent with how the block looks.

Right now BlockTexturedBase asks the tile for only one thing. It overrides getLightValue, and when the tile at the position is an ITexturedTile it uses TileHelper.getLightValue. Otherwise it falls back to super. Light passing through is left entirely to the block's static defaults, in func_200011_d (opacity) and func_200123_i (propagates skylight down). So those ignore the materials. I'll override both and follow the same tile lookup pattern. Both answers come from one shared query: translucent means opacity 0 and skylight propagates, and opaque means opacity 15 and it does not. I have it return Optional<Boolean>, empty when there is no textured tile or the tile has no materials to judge by, so super's answer stands in those cases. A plain boolean would force a guess there. The per-material decision belongs in TileHelper.isTranslucent next to getLightValue, and I still need to write that and settle how multiple materials combine. Probably any opaque material makes the whole block opaque.

The test should place a glass-based textured block. With stone as a material, func_200016_a should be 15 and func_200131_a false. With glass, they should be 0 and true. I should also check that lighting updates when materials change, since opacity may be cached.